Confirmation dialogs across the app are built through several competing helpers and package names (dialogs, popups, alerts, app.ui.base, AppUtils), and their parameter names differ from helper to helper. Callers should share one message-dialog helper with one naming scheme, so that dialogs look and behave the same everywhere.

The character edit click listener takes DialogAction and DialogType from the dialogs package and showDialog from popups. It calls showDialog with dialogType, title and isCancelable, while other screens pass type/header/message/customMessageStyle, or title/content, or go through AppUtils.showDialog or DialogSupport.showDialog. Every file names the parameters its own way, so every fix has to be made in several places. I'm settling on one top-level showDialog in the dialogs package, taking context, type, header, message, cancelable and actions, with the shared enum and action type in the dialog package. I'd rather do this than keep one of the existing wrappers, since those each carry their own argument names.

In this listener I only swap imports and rename dialogType to type, title to header and isCancelable to cancelable. DialogType.DELETE stays, and so does the locale-formatted message. Every other caller needs the same migration. Any enum values that no longer exist, such as Default or Singleton, have to map to DEFAULT. A test should confirm that the delete dialog opens non-cancelable, with the character name formatted into the message and the cancel action present.